The VPN-component check dialog can end twice. Once its progress passes 100, a timer tick that was already queued can run the finish branch again. The dialog then starts its slide-out dismissal a second time and the end listener gets "检测完毕" twice. The finish should happen exactly once. Separately, this dialog and its sibling dialogs should log through the project's renamed logging utility.

When progress goes over 100, the handler cancels the timer if it is still non-null and sets it to null. It then calls dismissWithAnimation(false) and mSureListener.onCheckEnd("检测完毕") outside that null check. Ticks are probably posted as messages, so a tick can already be queued when the timer is cancelled. That tick still sees progress above 100 and repeats the dismissal and the listener call. The nulled timer already tells me whether the finish has run. I will move the dismissal and the callback inside the timer != null block, so only the tick that cancels the timer does them, and later ticks do nothing. I prefer this to adding a separate "finished" boolean, because the code already tracks that state through the timer. It relies on timer not being nulled anywhere else before the check completes, and I still need to check that.

The logging class is renamed, so the key logging in onKeyDown changes to AppLogger.logDebug. The sibling dialogs, Ping, NetworkSpeedTester and the protocol dialogs need the same switch. A test should let progress pass 100 with extra ticks queued, then assert onCheckEnd fires once and the dismissal starts once.